The dashboard activity with the two entry buttons still imports PopupMenuHelper from the old menu package and its log, toast and utility helpers from the com.LorraLix.common.lib packages. The code now lives elsewhere, so this file should point at the new locations and keep compiling with the rest of the app.

This dashboard activity imports PopupMenuHelper from com.LorraLix.BLIPCamera.Base.menu. It also takes LogHelper, ToastHelper, ActivityHelper and NetworkUtils from the com.LorraLix.common.lib tree. Other files in the project use their own variants of that common path, such as common.android, lib.common and common.util. Those helpers are being brought together under com.LorraLix.log, com.LorraLix.toast and com.LorraLix.util. PopupMenuHelper is moving to the menu2 package. Once the old packages are gone, this file will not compile unless its imports follow.

The fix here is only to rewrite the imports. The simple class names do not change, so the body of the activity should need nothing else. Some sibling files do get method renames, for example on the HTTP service and the capabilities class. I still need to check that PopupMenuHelper, ActivityHelper and NetworkUtils keep the signatures this activity calls after the move. A clean build is the main test. Opening the dashboard and using both buttons and its popup menu should also behave as it did before.